The hand-written serializers in network.model do not compile. They call helpers that do not resolve, such as DescriptorFactories.SerializationHelper.beginEncoding in SlideStateTriggerLabelSerializer. They also use internal kotlinx.serialization APIs without the needed suppression or opt-in. The serializers should build cleanly against the public kotlinx.serialization encoding API while keeping the same wire behaviour.

SlideStateTriggerLabelSerializer.serialize opens its composite encoder through DescriptorFactories.SerializationHelper.beginEncoding. That call passes the descriptor twice, along with string labels "output" and "serialDesc", and I can't see what the extra arguments mean. The only thing actually needed is a CompositeEncoder for this descriptor, and encoder.beginStructure(descriptor) provides that. Writing it that way also matches how the sibling serializers open their structures. After that point the body stays the same. It still writes element 0 only when shouldEncodeElementDefault is true or value.value is non-null, so a null label is still left out by default.

The file also extends GeneratedSerializer, which is internal to kotlinx.serialization. So I'm adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in, the same as the related serializer files. Those files also need their child serializer references resolved, for example through Type.serializer(). A test should round-trip a label with a null value and one with a non-null value, and check that a null is left out unless defaults are encoded.